The trips list on the "my journey" screen goes wrong around paging and reloading. When a next-page request fails, for example because the server answers with a refusal like "服务器繁忙", that page seems never to be asked for again when the user scrolls back to the end of the list. A pull-to-refresh that fails can leave the spinner turning. When a reload is triggered while the user is scrolling, the list can end up showing stale rows. Failed loads should be retryable and a failed pull should stop the spinner. Rows arriving during a scroll should show.

The journey screen loads orders page by page from /Passenger/user/order. The first request asks for page 1, and binding the last row asks for the next page. A pull on srl_my_journey resets to page 1, and an EventBus "refresh_order" message triggers a reload. The existing test already shows the happy path: a pull sends page 1 and an empty answer shows the "暂无行程" row. I suspect the paging state is committed before the answer arrives, for example by advancing the page number or raising a "loading"/"no more" guard, and nothing rolls it back on failure. That would mean binding the last row again never re-requests the page, and the spinner is only cleared on success.

The fix I want is for a failed answer to leave the state as it was before the request. The same page number should be asked for again on the next bind of the last row, and the refresh spinner should stop on any outcome, not only on success. The other approach the code invites is retrying automatically. That would loop against a busy server, so I prefer letting the user's own scroll be the retry. For the reload-during-scroll case, the new rows should replace the old ones in full and notify the adapter, even if a scroll bound rows in between. Probably the adapter's data and the list's idea of loading are getting out of step there.

Two of the other files in this round handle empty or failed answers the same way: the dialog is released and no state is kept. I should check that the journey list's error path matches that.

The tests should pin this down. After a failed page 2 the toast shows, and scrolling away and back, with the view cache set to zero so the last row really rebinds, asks for page 2 again. A later pull asks for page 1 and the spinner stops. For the second case, posting "refresh_order", scrolling by 300, then answering should leave the full row count, with the last row's end text "b99".